The dispatcher branch that hands an activity to the billing lifecycle accepts any Activity. That call is only meant to come from the app's main screen. A wrong caller should fail right away at the point of entry, not somewhere later inside the billing flow.

Right now, when params is non-null, the branch casts first to BillingClientLifecycle and second to a plain Activity. It then runs the e1_2.Z check on it with the label "activity" and reads lifecycle.billingClient. Any Activity subclass gets through that cast, so a caller passing the wrong screen is not caught here. I want the cast itself to state the real expectation: second must be a MainActivity. That means importing com.ellenex.colorx.MainActivity and narrowing the cast target. I keep the local variable typed as Activity, so everything after it sees the same type and nothing else has to change. Retyping the variable would give no benefit.

On edge cases: a null params still skips the whole block as before. A null second still passes the cast, and I expect the existing e1_2.Z check to deal with it, though that is worth confirming. A test should pin down two things. A MainActivity must reach the lifecycle exactly as it does today. Any other Activity must throw ClassCastException before billingClient is read.